The push-message tests drive the app's messaging service, then wait for its work by reaching into a private executor field of the Firebase messaging base class, shutting it down and awaiting termination. That depends on an internal name in the library, and it breaks if the library changes. The tests should instead wait the way Android would see it: until the service has handled the message and stopped itself. Each test should also clear any permission data it left for this device in the database, so that one push test cannot change the result of the next.

Today the helper that delivers a data message builds the messaging service with Robolectric and runs one start command. It then uses reflection to read the private "executor" field declared on FirebaseMessagingService, shuts that worker down, and asserts that it ends within 10 seconds. After that it idles the main looper. This couples the test base to a private detail of the messaging library, and it also kills the service's worker by hand instead of letting the service finish on its own. closeScreens pauses, stops and destroys the opened activities and idles the looper, but it leaves anything the app wrote to the database untouched.

A messaging service that has handled its intent stops itself, and the Robolectric shadow records this through isStoppedBySelf. Waiting on that flag with the base class's existing waitFor(BooleanSupplier) is the signal a real device would give. It also needs no reflection, and the service keeps control of its own worker. Before relying on this, I want to check that waitFor also lets main-looper work run while it polls, since the old path idled the looper explicitly after the worker ended. If the service fails and never stops itself, the wait should time out and fail the test rather than hang.

For isolation, closeScreens should also remove the "permission_manager" child for app.getDeivceId() from FirebaseDatabase. Push handling probably writes per-device permission state there, and a leftover entry could change how the next test's message is treated. With the reflection gone, the Field, ExecutorService, TimeUnit and FirebaseMessagingService imports are no longer used. The FrameLayout, AppCompatActivity and Fragment imports look unused as well, so they can be dropped. The @SuppressWarnings("unchecked") on openStarted seems to have no unchecked cast left to cover, but I should confirm that before removing it.

The tests that use this base should show that a message delivered through the helper has finished its effects, such as the notification it posts or the activity it starts, once the helper returns. They should also show that running push tests in any order gives the same results, because the per-device permission entry no longer carries over from one test to the next.